Each time a container opener schedules its timeout, a new non-daemon timer thread is started and never stopped. Threads pile up and can keep the JVM from exiting. The timeout should still fire once, after the remaining time, without leaving threads behind.

Right now the scheduling step creates a fresh Timer named "ContainerOpener" and schedules a ContainerOpenerTask on it. The delay is the timeout minus the time already spent, with a floor of 1 ms. A Timer built with the plain name constructor runs a non-daemon thread. Nothing ever cancels it, so after the one-shot task runs the thread sits idle forever. Every opener leaks one thread, and that thread also keeps the JVM from shutting down.

My fix is to make the timer a daemon and wrap the task so the timer is cancelled in a finally block once the task has run. That way the thread ends even if the task throws. I could have used one shared static Timer instead, but a task that throws kills a shared Timer for every later opener. A per-call timer that cleans itself up keeps the failures of different openers apart.

The delay calculation stays exactly as it is. A test should check that the task still fires after the remaining delay. It should also check that no "ContainerOpener" thread is still alive afterwards, including when the task throws.